Several comments in the usage card composable name things that do not appear anywhere in the code beside them. They refer to `composer.a`, `P.e_2`, `P.d_2.J()`, `composer.O`, `S(-401946427)`, `q(false)` and `q(true)`. The statements they sit on use `composer.applier`, `Applier`, `ComposablesKt.invalidApplier()`, `composer.inserting`, `startReplaceGroup` and `end`. A reader cannot match the explanation to the line it describes. Please make these comments use the identifiers the code actually uses, and keep what they say unchanged. The same cleanup is under way in the other composable content classes.

The code here builds layout nodes in three steps. It first checks that `composer.applier instanceof Applier`, and if not it calls `ComposablesKt.invalidApplier()` and then `throw null`. It writes the composite key hash only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. It wraps the cached provider lookup between `textComposer.startReplaceGroup(-401946427)` and a matching end call, and closes the inner column and then the row with two `rowComposer.end(true)` calls. The comments explain all of this correctly, but in terms of names that exist nowhere in the class. Anyone trying to check "composer.O is set" against the condition has to guess that O means `inserting`. The same guess is needed for each of the other short names.

I am changing only the comment text and leaving every statement alone. Each short name maps to exactly one identifier on the nearby lines. `composer.a` is `composer.applier`, and `P.e_2` is `Applier`. `P.d_2.J()` is `ComposablesKt.invalidApplier()`. `composer.O` is `composer.inserting`. `S(...)` is `startReplaceGroup(...)`, `q(false)` is `end(false)`, and `q(true)` is `end(true)`. The substance of each comment stays as it is: the throw path after the applier check, that an unchanged hash is not rewritten, that the two group calls must stay paired, and which `end(true)` closes the column and which closes the row. I am not rewording beyond the renames, so the meaning cannot drift.

One detail needs care. The replace-group comment says "end(false)", but the closing call for -401946427 falls outside these lines. I should confirm that it really is an `end(false)` on `textComposer` before I leave that wording. Where the old text read "a P.e_2", the article also has to become "an Applier". The other content classes carry the same stale names: `FilterSettingsContent2`, `WarningCardContent`, `ContentLambda`, `ActivationContent` and `MainScreenContent`. I am updating those with the same mapping, plus the extra short names in `MainScreenContent` (`f0()`, `y_2`, `c3.c_2`), so the project uses one vocabulary. A search for the old tokens across the sources is probably worth running afterwards to catch any stragglers.

No behaviour changes, so no new test is needed. The existing composition tests for the usage card should still pass unchanged, and the only useful check is that the file compiles exactly as before.